Choosing a language in Settings (for example Bahasa Indonesia) restarts the activity while the tap that picked it is still in progress, and the app comes back at the splash screen. The new language should take effect after that tap finishes, with the user still on the screen they were on.

Today the setter in AppInfo commits the language code to preferences, then walks the ContextWrapper chain down to the Activity and calls recreate() right away. That runs inside the click handler of the language row, so the activity is torn down mid-dispatch. A device would finish the click first and rebuild afterwards. The fix is to post recreate onto the main Looper through a Handler, so it runs once the current event completes. Both the preference commit and the early return stay as they are. If no Activity is found in the chain, nothing is posted, same as now.

Rebuilding alone would still land on "splash". MainActivity therefore saves the navigator's routes in onSaveInstanceState and hands them back to the NavigationOwner in onCreate. A test should tap Settings, then Language, then Bahasa Indonesia, idle briefly, and check that the translated settings screen shows rather than the dashboard or splash. The current test only prints the texts, so it probably needs real assertions.